When storage permission hasn't been granted yet, tapping a document in the workflow or clarification document tabs asks for it. But after the user grants it, the download never starts. The file should download as soon as permission is granted, without a second tap.

Today, when the check for WRITE_EXTERNAL_STORAGE fails, the fragment calls ActivityCompat.requestPermissions(getActivity(), ...) with REQUEST_WRITE_STORAGE. It also stores the url and document so that onRequestPermissionsResult can start the download later. The comments point to the fragment's own handler. Because the request is made on the activity, though, the result is delivered to the activity's onRequestPermissionsResult. Unless the host forwards it, which I'd still need to check, the fragment's handler never runs and the stored download is dropped. The fix is to call the fragment's own requestPermissions, so the framework routes the result back to this fragment. That probably holds as long as BaseFragment is a support Fragment. I could instead make each host activity forward the result, but that spreads the logic around. With this fix, ActivityCompat is no longer needed in this file.

ClarificationDocTabFragment has the same pattern and needs the same change. The clarification flow in InboxTest should then deny storage and click a document row. It should read the last requested permission from the tabs activity shadow, grant the permission, and feed the request's code back through the activity's onRequestPermissionsResult. The test should pass only if the file lands with the expected contents. That proves the result reaches the fragment even with the request code the framework hands back.